The editors' pages in the beauty-contents section do not work yet. Opening an editor's page (ValraZoPlusEditorDetailActivity) should list that editor's own contents. Tapping one should open the content screen for that content's id and mark it read on the server. The subscribe button should subscribe the reader to the editor and confirm it with the usual toast. A subscription the server refuses, such as a guest's, should restart the app. Today the page cannot get its dependencies or view models from the app's component, so none of this happens.

The activity component in DaggerApplicationComponent implements one injector interface per screen that needs fields set, for example AwardActivityInjector and AwardDetailActivityInjector. Each has a method that fills the activity's fields, such as the award detail's createProductDetailIntent. The view-model side keeps a set of view-model classes it knows about, and a map from each class to a provider that builds it from singleton pieces like s.apiService.get(). Nothing in either place covers the beauty-contents screens yet.

The new base activity for these screens casts generatedComponent() to its Injector interface as soon as a context is available. It also routes view models through Hilt's default activity factory. So if the activity component does not implement that interface, the editor page fails on launch with a cast error. And if the editor and read-marking view models are not among the known keys and in the provider map, the factory cannot build them. Both gaps have to be closed in this component.

I'll follow the award screens' pattern. The activity component will implement the base's Injector. Its injectValraZoPlusActivity will check whether the activity is the editor detail page and, if so, set createValraZoPlusContentIntent. The content screen is not in the build yet, so I can't reference its class directly. Instead I'll build the intent through the existing screen helper with the class name "hwahaeplus.view.ValraZoPlusContentActivity" and put the id under "content_id". The helper probably resolves that name against the app's package. Other subclasses of the base fall through the instanceof check and get nothing set, which suits them until they need fields. The base's injected flag keeps injection to a single call.

For the view models, I'll add both classes to the keys set and give each a provider. EditorViewModel gets a new ValrazoPlusRepository over the API service. BeautyOnReadViewModel gets a BeautyOnReadUseCase and Dispatchers.getIO(). Each view model gets its own repository instance, so the repository's editors LiveData is not shared between screens. That is probably acceptable for now, but it is worth checking whether any other screen expects to see the same subscription state.

A Robolectric test should launch the editor page for a known editor and check that only that editor's contents appear. It should click the first item and check that the started intent names the content activity class with content_id 1, then confirm the server's read count becomes 1. It should tap subscribe and check the subscribe-on toast and the user's subscribed editors. A second case should show that a guest's refused subscription restarts the app.